On the company card screen, dismissing the "正在绑定" loading dialog while a card bind request is still running does not reliably cancel that request, so its result can still arrive after the user has backed out. Dismissing the dialog should stop the pending bind.

The bind chain shows its loading dialog from doOnSubscribe by calling showLoadDialogWithSub("正在绑定", subscribe). The trouble is when `subscribe` is read. doOnSubscribe fires during the subscribe() call, before that call has returned. `subscribe` is probably a field that gets the Subscription returned by subscribe(), so at that moment it still holds null or an older subscription. The dialog is therefore tied to the wrong object, and dismissing it cannot unsubscribe the request that is actually running.

I'll switch to the plain showLoadDialog overload that accepts a DialogInterface.OnDismissListener, and call unBindSub(subscribe) inside onDismiss. This defers reading `subscribe` until dismissal, when the field holds the live subscription. It needs an import of DialogInterface.

One edge case needs checking. The dialog is probably also dismissed when the request finishes normally, so unBindSub will run on a subscription that is already done or possibly null. I still need to confirm that unBindSub tolerates both.

A test should dismiss the dialog mid-request and check that the subscription is unsubscribed and onNext is never delivered. It should also check that normal completion does not crash.